Every Robolectric test area keeps its own copies of the same helpers. There are several looper-idling variants, such as a UserSteps idle and idleUntil, idleFor, idleUntil and idleMain elsewhere, plus separate ways to fake an installed package or usage access. They drift apart and differ subtly in how far they move the main looper's clock, which makes the tests hard to read and easy to get wrong. I want one shared set of test helpers that all areas use, starting with the notification listener service test. That test should keep proving the same behaviour: a private summary notification with one icon per hidden app, which opens the hide list and goes away when the lock is turned off.

Right now the notification listener test gets its looper control from UserSteps: it calls idle() after binding the service and after each posted notification, and idleUntil to wait for the summary. It installs its three fake packages with an inline shadow PackageManager call that builds a PackageInfo with an ApplicationInfo. The guide and lock screen tests carry their own versions of the same ideas, such as installLaunchable, usageAccess, idleMain and drawPattern in the password package. So the meaning of "idle" depends on which file you are in.

I'm moving everything into one file in the ui package. There, idle(ms) runs the main looper for that much of its clock in 16 ms frames, the way a device would, and with no argument it runs only what is due now. waitUntil keeps stepping a frame and sleeping briefly until a condition holds, bounded by a 15 second wall-clock limit, for work the app hands to background threads. The package setup becomes a one-line installApp per package. I'm not keeping the UserSteps versions as thin wrappers, because two names for the same thing is exactly the problem.

The subtle part is choosing between idle() and a clock advance. With the new semantics, idle() with no argument would run only tasks due at the current instant. The service probably schedules its summary update or cancellation with some delay, so a bare idle() could leave the summary in a stale state. So after binding, after each post, and after turning the notification lock off, I advance by 1000 ms. The wait for the summary with two icons uses waitUntil, since building it may go through a background thread. If it never appears, the test fails with a timeout message rather than hanging.

UserSteps.setUpUser stays as it is, and the listener test's assertions don't change. The summary must be on the NOTIFICATION_PRIVATE channel, its content intent must target NotificationHideActivity, and it must be null once the lock is off. The guide and lock tests need their imports switched to the shared helpers. I also still need to check that the old helpers in UserSteps and the password package have no remaining callers before deleting them.